The movie player keeps its own list of saved positions in preferences, apart from the continue-watching state stored on each movie. The two can disagree. A movie taken out of continue-watching, or changed by a sync, can still bring up the resume prompt, and at a position that is no longer current. Entries are matched by name, case-insensitively when read but exactly when removed, so stale entries can stay. The resume prompt should follow the movie's own continue-watching state, and the saved list should always match it, so that the next sync restores correct positions.

Today playMovie asks getResumePosition(name), which walks preferenceHelper.getResumeMovies() and returns the last_position of the first ResumeModel whose name equals the movie name, ignoring case. savePositionAndRelease keeps that list by hand. It removes entries whose name equals the name exactly, adds a fresh ResumeModel at the front when the position is past 120_000 ms and more than 10000 ms before the duration, and saves the list. It then also calls SeriesRepository.updateResumeMovie with the same keep, position and pro. So the same fact is written to two places. Only the stored movie is what continue-watching shows, and nothing here keeps the preference list in step when the movie changes elsewhere. The mismatch between equalsIgnoreCase on read and equals on removal is a second way to leave a stale entry behind.

I want one source of truth: the stored movie. The resume position becomes movie.getTime() when movie is non-null and movie.isIs_recent(), and 0 otherwise. A null movie, or one not in continue-watching, then never prompts. The name parameter goes away. On save I keep the existing keep and pro calculation and the updateResumeMovie call. I drop the hand-built list and instead save SeriesRepository.getInstance().getResumeMovies() into preferences, so the saved list is derived from the movies rather than edited in parallel. I could keep editing the preference list and only fix the case mismatch. That would still leave two writers that can drift, so I prefer deriving it.

One thing still needs a look. updateResumeMovie takes a SeriesCallback, and I need to confirm that its write to the movie has finished before getResumeMovies is read right after it. Otherwise the saved list could miss the change just made. I should also check that getResumeMovies returns ResumeModel entries with name, last_position and pro filled in the form the sync expects. Once the helper loop goes, the ResumeModel, Iterator and List imports are no longer needed.

A test should save at a position past 120 s and more than 10 s before the end, then check that the movie is recent with that time, that reopening offers to resume there, and that the preference list holds the matching entry. Saving at or under 120 s, or within 10 s of the end, should take the movie out of continue-watching, give no prompt and leave no entry. A movie removed from continue-watching by other means should not prompt.